Back does the wrong thing in both verse readers while the verse drawer is open. The drawer slides in from the end side, but Back only checks the start side, so instead of closing the drawer it leaves the reader. Both readers should close an open drawer first and leave only when it is already closed. The share tests are also too weak: they only check that the verse card file is not empty. They should check that the card really is the verse on its frame, with the extra lower part showing the frame and no text.

The shared test host already lets the main looper idle, waits for background work, and writes a bitmap to a PNG file. The helper that drives the drawer slide is a private method in the favourites test. It idles 16 ms and then calls computeScroll on the DrawerLayout, 60 times over. A device does that work while it draws frames, but the test looper never draws. The chapter reader test now needs the same helper to open the drawer with btn_menu, press Back, and check that the drawer is closed and no activity was started. So I am moving the helper into the host, and both tests will call it from there.

The Back fix lives in the activities. In each onBackPressed, the check on GravityCompat.START becomes a check on GravityCompat.END, which is the side the drawer actually opens on. The tests assert that after Back and a slide, isDrawerOpen(END) is false and getNextStartedActivity is null. In the favourites reader they also assert that the activity is not finishing.

For the card, checking that the file is not empty proves nothing about what is in it. The card should be 1.5 times the verse's height, so its lower third should contain frame.png alone. Comparing against exact colours would fail, because stretching the frame blends cream #FFF3D6 with brown #C77417. Instead I treat every pixel as some mix of the two colours. The blue channel gives the brown fraction, and from that fraction I predict red and green. The pixel passes if both predictions are within 16 of the actual values. Dark or coloured text breaks that relation: black, for example, gives a brown fraction above 1 and a predicted red nowhere near 0. The failure message names the first failing coordinate.

The lower third starts at row height*2/3, using integer division, and runs to the last row across the full width. The assertion reads the file back through BitmapFactory rather than trusting an in-memory bitmap. That way it checks exactly what is handed to the FileProvider. Both share tests replace their length check with this assertion and now declare throws Exception, because it reads a file.